The bole job tests cover finding, viewing, and saving positions, companies, and finding talent. Nothing checks that a bole can share a position as a link. From a position's detail page, sharing, choosing "职位链接" (job link), and tapping copy should put the mini-program link from the server on the clipboard. That link should carry this position's id and the sharer's id. This matters because the shared link is how positions spread. A wrong or empty link would go unnoticed. The class's scenario note should also list the flows it covers.

BoleJobsTest extends PositionsScreens. It already opens positions through openJob and follows screens with follow, click and clickText. What it lacks is the P19 flow, where a bole copies a position's share link. I'll add one test. It opens "Java 开发工程师", taps relative_share, follows into NewShareActivity, switches to the "职位链接" tab, and taps savemip. Then it reads the primary clip from the system ClipboardManager.

The assertion has to show that the link is the one the server handed back, not one the client built. So I check the prefix "https://wxaurl.example/" and also check that the link contains jobWanfedId=4001 and shareHumanId=10001. Those ids are probably the test server's fixture values for this position and the logged-in bole, and I still need to confirm that in the fixture. I put the link itself in the failure message so a mismatch shows what was copied. The parameter name jobWanfedId is odd, but I match what the server sends rather than rename it here.

There is an edge case to handle. If copying never happens, getPrimaryClip returns null, and the test fails with a null pointer instead of a clear assertion. That still fails the test, which is acceptable for now. This needs a NewShareActivity import. The class Javadoc's scenario list should also be updated to P2, P4, P16, P17, P18, P19, P20, P21, since the class now claims those flows.